Screens across the app need to send the user to the login screen, but there is no shared way to do it. Callers may hold only an application or service context, not an activity. Any context should be able to open login reliably, under the names the screens already call.

ToastUtil already serves as the app-wide helper object. It exposes things like getMainViewModel, which returns eventViewModel, through @JvmStatic functions, so Java and Kotlin screens can reach them by a plain static call. It has nothing that opens ModActivityLogin. Callers probably each build their own Intent or call a helper that does not exist yet. When the Context is not an Activity, for example the Application, startActivity fails unless FLAG_ACTIVITY_NEW_TASK is set.

I'll add a @JvmStatic startLogin(context) to ToastUtil. It builds an Intent for ModActivityLogin and always adds FLAG_ACTIVITY_NEW_TASK, so a non-activity context works. When the caller is an activity, the flag probably has little effect, because the activity joins the task that matches its affinity.

Some screens probably call the same thing under the name startLoginActivity. So I'll add that too, as a thin alias that delegates to startLogin, rather than renaming those call sites. That means importing Context, Intent and ModActivityLogin. A test should check that the started intent targets ModActivityLogin and carries the new-task flag when started from the Application context.